When the system cancels a press on the hold-to-talk voice button, for example because a parent view takes over the gesture, recording does not stop. The voice dialog stays up and the button never goes back to "hold to talk". A cancelled hold should end the recording exactly as a release does.

The touch handler `recorder` on `chat_footer_input_voice` starts recording on ACTION_DOWN, stops it on ACTION_UP and toggles cancel mode on move. ACTION_CANCEL falls through unhandled, so when a parent steals the gesture the recording just keeps going. The simplest fix is to treat ACTION_CANCEL like ACTION_UP and route it to `recordStop()`. `recordStop()` is already idempotent: its null check makes a second call a no-op, and the timer at maxVoice can also reach it. A stray cancel after an up, or a race with the timer, is therefore harmless. I'd rather not add a separate cancel path that discards the clip. That would be a behaviour decision of its own, whereas matching what ACTION_UP does is the least surprising choice.

I'll update both doc comments so they mention the cancelled gesture. A test should press down on the voice button, check that `chat_voice_dialog` appears, dispatch ACTION_CANCEL, and then assert that the dialog is gone and the button text reads `press_speak` again.